Our LogUtils.log calls pass bare integer priority levels such as 2, 3 or 4 across the code base, including in ProjectDetailRequestParams. A reader has to remember what each number means. The levels should be readable at a glance, and no call should change which level it logs at.

Right now onReadComplete in ProjectDetailRequestParams calls LogUtils.log with the literal 2 as its first argument. The other call sites do the same with 2, 3, 4 and 5. These numbers match Android's priority constants: 2 is Log.VERBOSE, 3 is Log.DEBUG, 4 is Log.INFO and 5 is Log.WARN. So I can swap in the named android.util.Log constants without changing behaviour. I prefer the platform constants to a local set of constants because they already have these exact values and every Android reader knows them.

In this file the change is to import android.util.Log and replace 2 with Log.VERBOSE. The message text and the tag stay the same. The same swap has to happen in every other file that passes a numeric level, and each of those files needs the import. I still need to check whether any call uses a level outside 2 to 7, since that would have no matching constant. There is nothing new to test beyond confirming that each call logs at the same priority as before.